In the back-press handler, the checks for SelectContactActivity, SpeedDialListActivity and the default CallPreviewActivity case look at the wrong field before throwing "constant" uninitialized. So the guard does not match the property it names. Each check should test the activity's `constant` property, so that an unset value is reported correctly and back behaves as intended.

Right now each of these branches casts `obj` to its activity type. It then checks a field and, if that field is null, calls Intrinsics.throwUninitializedPropertyAccessException("constant"). The fields checked are constantHelper, speedDialHelper and adManager. None of them is the property the message names. A null helper or ad manager would be reported as an uninitialized "constant". A missing `constant` would slip past the guard and probably fail later with a less clear error. The comment in the SelectContactActivity branch expects that this throw happens before anything is logged, so back has no other effect. That only holds if the guard tests the property that is about to be used.

The fix is to point each null check at the activity's `constant` property. I could instead change the message text to match the fields being checked, but the code after each guard presumably reads `constant`. So the guard has to protect that property. I still need to confirm that each of the three activities exposes `constant` with enough visibility. A test should leave `constant` unset on each activity kind and assert that back throws the uninitialized-property exception before any side effect. A second test should confirm that a set `constant` lets the normal back path run.